The download code keeps hand-written "close and ignore errors" helpers: one in DownloadTask and a near copy in GetFileAsync. This duplicated boilerplate is easy to let drift apart. Cleanup should use one shared, well-known quiet-close utility, with streams still released and the connection still disconnected.

Right now DownloadTask has a private static closeQuietly(Closeable) that null-checks, calls close(), and sends any IOException to LogManager.printStackTrace. Its finally block calls it for fos and inputStream, then disconnects c. GetFileAsync does the same job in releaseConnection(), with two try/catch blocks and then urlConnection.disconnect(). Both are just the quiet-close idiom, and commons-io's IOUtils.closeQuietly already does it, null-tolerant. So I drop both helpers and call IOUtils.closeQuietly directly in each finally block. In GetFileAsync I inline the disconnect rather than keep a one-use method. The Closeable and IOException imports in DownloadTask become unused, so I remove them.

The one real behavior shift is that close failures are no longer logged through LogManager. They are swallowed silently. I'll accept that, because a failed close after the transfer has ended tells us little. I still need to confirm that commons-io is actually a dependency of the app module. A test should pin down three things: a close that throws does not stop the other stream from closing, disconnect is still called, and a null stream or connection on an early error causes no exception.